When storing a monitoring archive entity hits a syntax error on commit, the error is only written to the debug log, and the store call looks successful to the caller. Callers need to be told the store failed, so they can react instead of assuming the data was saved.

Right now the store path in NewMonitoringArchiveEntityAdapter commits m_mutableDomain, then destroys it and nulls the field. If commit throws EntityInvalidSyntaxException, the catch block logs the stack trace under "errorRole"/"MonitoringManagement" and returns normally. The domain stays alive and still set, yet the caller has no signal that anything went wrong. The existing comment even documents that the failure is only logged.

I'll keep the debug log and then throw an EntityAdapter.EntityException carrying the original message, which is probably the failure type callers of this adapter already handle. I won't change the cleanup behaviour: on failure the domain is still not destroyed or cleared, so a retry after fixing the input is still possible. The comment needs updating to say the error is now reported. Whether the method's signature already declares EntityException, and how callers handle it, still needs a look. A test should pin down three things: a syntax error on commit surfaces as EntityException with the same message, the domain remains set afterwards, and a successful store followed by a second store call still does nothing.